Binding loading state in LoadingVm relies on explicit casts of the activity to LifecycleOwner and of the activity or fragment to UILoadingable. These casts are noisy and hide type mismatches until runtime. The code should call the base types directly, so the compiler checks that they support loading.

Today bindLoading(activity: BaseActivity) casts the activity to LifecycleOwner before removing and re-adding observers on loadStateLD. Inside the observer it casts to UILoadingable to call showLoading(), yet it calls dismissLoading() on the activity directly. The fragment path does the same showLoading() cast. The dismissLoading() calls compile without a cast, so BaseActivity and BaseFragment probably already expose the loading methods, and BaseActivity is probably already a LifecycleOwner. If that holds, the casts are redundant. I still need to confirm that both base classes really expose showLoading() with a signature these calls can use. If they do, I can drop the casts and the now-unused LifecycleOwner and UILoadingable imports.

Behaviour should stay the same. The activity path still removes earlier observers before observing, so binding twice does not show loading twice. The fragment path still observes on viewLifecycleOwner. While I am doing this cleanup, I am renaming LoadingHelper.showLoading's misleading `fragment` parameter to `activity`. A test should pin down that the loading dialog shows when the state is loading and is dismissed otherwise, and that binding twice leaves one active observer for the activity.